The live search screen looks up remote channels through the old live repository, and the category merge stage of the live-category load can only report back to a BaseLiveManager. The search should instead use the shared LiveCategoryRepository category load and match the query against every live category it returns. For that, the adult-category merge must also work when a LiveCategoryRepository drives the load. Its results must land in that repository, and the repository's waiting callers must be released whether the merge succeeds or fails.

Right now CategoryMergeCallback holds only a BaseLiveManager. On success with a non-empty adult list, it copies manager.categories and merges the incoming adult categories into that copy by category id, skipping entries without an id or without channels. Then it replaces manager.categories with a copy of the merged list. In every outcome it calls manager.notifyPendingListeners(). The sibling callbacks in the chain (CategoryFetchCallback, ChannelFetchCallback) are gaining a second constructor that takes a LiveCategoryRepository. This one has to accept it too, otherwise a repository-driven load would stall at the merge step and nobody waiting would ever be notified.

I'll follow the same shape as the siblings. There is a nullable repository field next to manager, and a second constructor that sets one and leaves the other null. The merge body stays as it is. Only the source list and the target of the assignment switch on which field is set, so both owners share the same merge logic. The notification moves into a small private helper. It calls repository.dispatchPendingCallbacks() for a repository and notifyPendingListeners() otherwise, and both onSuccess and onFailure go through it. I'm not touching ready or isLoading here, because this callback never did. Whoever starts the merge, probably via refreshAdultChannels, still needs a look to confirm it builds the callback with the repository constructor.

A test should cover four things. A repository-backed merge updates repository.categories and leaves no manager access. Adult entries without an id or with no channels are still skipped. Pending callbacks fire exactly once, on success, on failure, and on an empty or null adult list. The manager-backed path stays as it is today.